Several study-screen classes cast values whose types the compiler already knows: adapter items fetched by position, a rating bar view fetched as a plain View, and a boolean literal. These casts add noise and compiler warnings. They should be removed without changing behavior.

In CommentAdapter, the rating bar is fetched with getView typed as View and then cast to BaseRatingBar before its rating is set from item.star. getView is generic over the view type, so I can ask for BaseRatingBar directly. Then the android.view.View import has no other use and goes too. The same kind of noise appears elsewhere. Item-click handlers cast adapter data[position] items to LiveInfoBean, ExamBean, CourseTypeBean, CourseBean or Child. Those adapters are probably already typed on those beans, so the casts are redundant. The now-unused bean imports go with them. Also, dismissOnBackPressed receives false cast to Boolean?, which a plain false satisfies.

I prefer inferred types over suppressing warnings. I am keeping the same calls rather than rewriting the listeners, so behavior stays the same. This includes the index-based item access and a possible ClassCastException at getView if the layout view has a different type. A compile check is the real test. A quick check that ratings and click navigation still work is enough beyond that.